The native banner's configured background colour (such as native_background_color) never shows on screen. The render view accepts the colour, but the banner still looks like the layout's default. Publishers who set a background colour need to see it applied when the banner displays.

Right now GalnovioBannerNativeRender puts backgroundColor on the render view itself, through view.setBackgroundColor. The inflated layout has an opaque root, rl_native_bg, that covers that view completely, so the colour is painted but hidden. The existing SigmobRulesTest check reads render.getBackground(), which is why it passes even though users never see the colour. I'd rather put the colour on rl_native_bg than strip the layout's own background, because that root is what actually reaches the screen and the layout's default still applies when no colour is configured. The title, description and CTA colour handling stays as it is.

The rules test should read the background from rl_native_bg instead of the render. I also want a job-level test that sets native_background_color to 112233, loads the banner and shows it into a real container. It should then find rl_native_bg there and expect the opaque 0xFF112233, which pins what the user actually sees.